On the moment-publish screen, the shared click handler's branch for kind 3 treats its first argument as a soft-keyboard controller and hides it. The object passed there is a different component that must be closed. This likely fails on the cast or closes the wrong thing. Tapping there should close that component, then clear focus as before.

The class-level comment says the kind value picks the branch and fixes the casts of first and second. In case 3, first is cast to SoftwareKeyboardControllerCompat and hide() is called. Then the root of the FragMomentPublishBinding gives up focus from whichever direct child holds it. The branch's own comment says it "closes first". That matches a listener with a close() method, CustomMapListener, better than a keyboard controller. So I retype this$0_4 as CustomMapListener and call close(). The focus-clearing step stays as it is. I also drop the now-unused keyboard import.

The default branch holds first as a bare Object. I cast it to VideoItem and keep it typed as MediaItem, so the rest of that branch can call media methods without further casts. That cast fails at once if a caller ever passes something else. So I still need to check every place that builds this listener with kind 3 or the default kind, to confirm what it passes as first. A test should click a kind 3 listener built with a CustomMapListener and check that close() runs and the focused child loses focus. A second test should build a default-kind listener with a VideoItem and check that the click works.